The app keeps the user's plain-text password in the "userInfo" shared preferences after login and updates it after a password reset. It should stop storing the password there, and the test suite's login helper and the tests that rely on it should reflect that.

The test helper storeLogin in AppTestBase mimics what LoginActivity writes. It currently puts userId, userName, loginState and a "passwordOriginal" string into "userInfo". Once the app no longer persists the password, that helper would be seeding state the app never creates, so it loses the password parameter. Every caller in this main-screen test, and in the other test classes except AccountTest, drops the third argument. None of the menu tests here read the password. They only need the login state and the user name, so their assertions stay the same.

The reset-password test can no longer check "passwordOriginal". Instead, it should log in through LoginActivity for real and then assert that no preference value equals the new password. It should also check that the user can log in with the new password afterwards. The production code in LoginActivity and ResetPasswordActivity still needs a look to confirm nothing else reads that key.